When an overlay is dragged and dropped inside a parent that is not at the origin of its own container, the right and bottom clamping is wrong. The overlay can end up partly outside the parent's visible area. Clamping should keep the overlay's right and bottom edges inside the parent's actual bounds.

In moveView, the overlay's new position is compared against parent.getRight() and parent.getBottom(). Those values are the parent's edges in its own parent's coordinate space, so they include the parent's left and top offset. The overlay's newX and newY are in the parent's local coordinates, where the right limit is simply the parent's width. When the parent sits at a nonzero left or top, the limit is too large by that offset and the overlay can slip past the visible edge. Using parent.getWidth() and parent.getHeight() fixes the mismatch. This is simpler than subtracting getLeft() and getTop(), and it also ignores padding, as the current code does.

The left and top edges stay unclamped. The Javadoc says "right and bottom positions" and the worked example says "right edge"; both should say width, so I'll update both. A test should place the parent at a nonzero offset, drop the overlay near its right or bottom edge, and assert that newX plus the overlay width equals the parent's width.